User and app settings now come from one lazily created config each, one for the user and one for app functions. This video adapter still reaches them through the old `UserManager.instance` and `AppConfig2.instance` singletons. Those accessors need to go so the app builds against a single source of truth. The adapter has to keep working exactly as before. Login gating for collecting, watch history and reward toasts must be unchanged. The reported ecpm must still be scaled by `mgEcpmLossRate`.

Today `MgVideoAdapter` reads `UserManager.instance.login` in three places. In `onCollectChangeEvent`, a logged-out user gets "请先登录" plus a jump to `LoginActivity`. In `onStart`, it decides whether to post `addSkitHistory` on `Dispatchers.IO`. In the reward callback, it decides whether to show the "获得…松果" toast when ecpm is above 50. The adapter also reads `AppConfig2.instance.mgEcpmLossRate` when it builds the reward report. The new model keeps each config in a lazy top-level holder, and `UserManager` and `AppConfig2` become Kotlin objects exposing a `@JvmStatic` `userConfig` or `functionConfig`. That means `instance` no longer fits.

I'll switch every read to `UserManager.userConfig.login` and `AppConfig2.functionConfig.mgEcpmLossRate`. I prefer this to the bare top-level properties because the other ad classes already reach config by holder name. Java callers such as `AdPrivacyConfig` get static `getUserConfig()` and `getFunctionConfig()` through `@JvmStatic`. Every remaining caller in the project still needs a look so the build stays clean. The logic itself does not change. The `ecpm > 50` threshold, the `transId` lookup and the `toDouble() * rate` then `toInt()` conversion all stay as they are. A test should pin down that a logged-out collect returns true and shows the toast. It should also check that no history call fires before login, and that the reported ecpm equals the parsed ecpm times `mgEcpmLossRate`, truncated.